The POI sheet's cancel and confirm buttons take their label content from an error-frame serializer class, which has nothing to do with this sheet. The static button contents are being regrouped with the dialog composables. The sheet should use them from there, still showing the right labels and behaving the same.

Right now PoiSheetContent builds a row with two buttons that share a height of 48. Cancel goes through p7_2.j with onClosePoiSheet. Confirm goes through p7_2.a with the remembered click handler, enabled by this.expanded. Both pull their ComposableLambda content from static fields on AiAgentErrorFrameDtoSerializer, cancelContent and confirmContent. A serializer is a strange home for UI content, and once those statics are regrouped elsewhere the sheet no longer resolves them. The same regrouping is renaming fields in other holders too, such as DialogButtonLambdas and TopAppBarLambdas as used by ScreenSlotLambda, so this is one of several call sites to update.

I only swap the two content references, to DialogComposables.mapPlacesLambda for cancel and DialogComposables.communityLambda for confirm. I keep the modifiers, colors, enabled state and the composer flag arguments as they are. I should not rewrite the buttons around the new holder, because their layout and click wiring are right. The names of the new fields do not obviously say cancel and confirm, so I still need to check that each one holds the label its slot expects, and that I have not swapped them. A test should pin down that the sheet shows the cancel and confirm labels, that cancel calls onClosePoiSheet, and that confirm stays disabled while the sheet is not expanded.